In the bank picker on the bind-card screen, picking a bank sometimes selects a different one. This happens when some configured banks have an empty name. Those entries are hidden from the list, but the positions no longer line up. The bank shown and the bank code sent when adding the card should always be the one the user tapped.

Right now the picker's labels come from bankList. It is built from appConfigList but skips every entry whose getValue() is empty. The click handler, onOtherButtonClick, uses pos to index appConfigList directly when it sets bankCode and txtBankName. So one skipped entry before the tapped one shifts everything after it. The user then gets the wrong bank's code and name. bankCode is what addBankcard sends, so the wrong card data goes to the server.

I could compute an offset by counting the skipped entries, but that is fragile. Instead I'll keep a parallel list of the AppConfig objects that were actually shown, filled in the same loop, and index that list. It has to be final because the anonymous listener captures it. A test should use a config list with an empty value in the middle and check that tapping a later position gives that entry's code and name.